Request codes for startActivityForResult are scattered across the app as bare integers such as 1001, 1002, 1003, 1004, 1005, 1006 and 1009. Each launch site has to repeat the same number that its onActivityResult switch checks, and screens like the car info editor, car type selection, add-car and user info editor all reuse these values by hand. It is easy to mistype one or collide two, and a mismatch silently drops the result. I want each code defined once with a meaningful name and used consistently everywhere.

In EditCarInfoActivity, editName launches the common item editor with the literal 1006, and toEidtType launches car type selection with 1005. onActivityResult then switches on those same literals. It reads the nickname on 1006 and the car info's typeid on 1005, in both cases only when resultCode is RESULT_OK. A comment above the switch points back to the numbers to remind readers they must agree. The pairing is purely conventional. Nothing ties the launch value to the case label, and the same numbers mean the same thing in AddCarActivity, both CarTypeSelectActivity classes and EditUserInfoActivity, again only by convention.

I'll introduce a shared holder of named int constants in the common package and replace every literal at both ends: launches and case labels. The constants have to be compile-time constants (static final ints) so they stay legal as switch case labels. A per-activity private constant would also read well, but it would not stop two screens from drifting apart on the same code. It also would not make collisions visible, so one central place is better. The nickname code and the car-type code are shared across screens, so both need one canonical name, and I'll keep their values unchanged. That way behaviour is identical, including anywhere a code crosses activity boundaries.

The comments that cite raw numbers get reworded to cite the constant names. The other callers also need the swap: the capture, choose and crop image codes, the city picker and QR scan codes. Any leftover literal would still work while it matches the value, but it would defeat the point, so I'll search for remaining ones. A test should check that the constants keep their values and are distinct from one another. It should also check that the nickname and car-type results still update mCarInfo only on RESULT_OK.